When signing fails for one of the rows in the message, the signer logs the error, prints the stack trace and carries on. The caller then gets a message that looks processed but is partly or wholly unsigned, and nothing upstream knows anything went wrong. Signing failures should reach the caller so the send can be stopped. Separately, the choice of XPath when signing bill rows is wrong: it looks at a fixed row instead of the row being signed, so the wrong path can be built and messages with a single row can fail.

Each signing branch in this class wraps the actual signing in a try/catch. On failure the catch writes a line through `Logger.log` with the escaped failure text and `e.getMessage()`, calls `e.printStackTrace()`, and then falls through to the closing `Logger.log(location, "-----")` and `break`. The per-row loop in the bill-handling branch does the same, adding `i + 1` to the message. So every failure is swallowed, and the method returns whatever partial message it has, as if signing had succeeded.

The fix I want is to rethrow the caught exception from every one of these catch blocks, after the existing logging and stack trace so the diagnostics stay as they are. I'd rather rethrow the original `e` than wrap it in a new exception type. Wrapping would bring in a new type that callers would have to learn, and rethrowing keeps the original cause and stack untouched. The catch type and the `throws` clauses of the enclosing methods still need a look. If a catch is on `Exception` and the method does not declare it, the rethrow either needs the method signature widened or relies on precise rethrow of an effectively final variable. Callers of these methods also need checking: they probably assumed signing never throws, and now they have to handle it or let it propagate.

The second issue is in the loop over `storageRowsBill`. The test deciding the XPath shape is `storageRowsBill.item(1).getNodeName().equalsIgnoreCase("bill")`. It ignores the loop index `i` and always checks the second node. When there is only one row, `item(1)` returns null and the call throws. When rows differ, every row gets whichever path the second row's name implies. It also tests the row's own node name rather than what the row contains. I'll cast `storageRowsBill.item(i)` to `Element` and check whether `getElementsByTagName("bill")` finds anything, so the decision follows the row actually being signed. The existing comment about XPath being 1-based still applies to the path built inside that branch.

Edge cases: a list with a single row must no longer fail on the index, and the cast to `Element` assumes the list holds elements. That is probably true if it came from a tag-name lookup, but it is worth confirming. With the rethrow, a failure partway through the loop stops at that row instead of continuing, and that is the intended behaviour.

Tests should cover three things. First, a signing failure in each branch surfaces as an exception to the caller and is still logged. Second, a one-row bill message signs without an error from the index. Third, for each row the path is picked according to whether that row contains a `bill` element.